When a package is installed or uninstalled, the package monitor still calls the old download-record handlers. It needs to update download records through the DAO's current operations: an install marks the matching record as completed, and an uninstall drops it. This keeps the downloading and downloaded lists accurate.

PackageMonitor's onPackageAdded and onPackageRemoved currently call handlePackageAdded and handlePackageRemoved on DownloadInfoDao. After each call they notify DownloadTaskManager listeners and then work with AppContext. The DAO now has markCompletedByPageName and deleteByPageName, which take the context and the package name and do the same jobs. Its test drives those two names directly, so the monitor should call them too. The old handler names probably no longer exist, and a search for other callers is still needed.

I am only swapping the call in each handler. The listener notification and the AppContext handling after it stay as they are. The DAO test covers the behaviour. After a record is marked completed, it should leave getDownloading and appear in getDownloaded. getAllSorted should put still-downloading records before completed ones. After deleteByPageName, queryById should return null for that record. A package with no matching record should be harmless, but I still need to check that case in the DAO.